Autobid settings misbehave in two ways. If a change fails, or the user toggles autobid on or off, a follow-up action queued by an earlier request can still run afterwards. Also, the radius clamp crashes when the settings have no max radius. Both should behave predictably.

The controller keeps a `doAfterRequest` callback that runs after a config request completes. In the failure branch, the code re-posts the saved config and the enabled state but leaves that callback in place. `saveEnabled` also starts a new change without clearing it. A stale callback from a previous save can therefore fire after the wrong request. It can also linger until some later request succeeds. The fix is to reset `doAfterRequest` to null in the failure branch and at the start of `saveEnabled`, since toggling enabled has no follow-up of its own. Other callers that set the callback probably still need a look.

The radius clamp reads `settings?.maxRadius?.units` with `!!`. When the settings are null, the first check is `null != -1.0`, which is true, so the `!!` throws. I'll read the value once into a local, skip clamping when it is null or -1.0, and otherwise clamp. Tests should cover three cases: null settings don't crash, a -1.0 max leaves distances alone, and a max of 5 clamps 8 down to 5.